The room reports in its audio status whether the audio is unencrypted, but the audio status message does not read that value, so callers have no way to find out. Please make the audio status expose this as a boolean field (field 3), read alongside the existing audio type and state. The controller can then tell users when their audio is not encrypted.

Right now AudioStatus declares only `type_` and `state_`, with `bitField0_` for type presence. Its message info describes just those two fields. A value the room sends as field 3 is therefore probably kept as unknown bytes and cannot be reached. I'll add `IS_UNENCRYPTED_FIELD_NUMBER = 3`, a private `isUnencrypted_` boolean and a public `getIsUnencrypted()`. The part that matters is the BUILD_MESSAGE_INFO descriptor. It has to declare a third field, and "isUnencrypted_" has to go into the objects array after "state_", because the order there must follow the field order in the descriptor. If the two disagree, parsing breaks quietly.

I won't track presence for this bool. It has no has-bit, so a message without the field reads as false. That matches how `state_` is handled today. I also won't add a setter, since nothing builds this message with the flag yet. Tests should check four things. Bytes with field 3 set to true parse to true. A message without it parses to false. Type and state still decode as before. Serializing a parsed message writes the flag back out.